In the tower detail bean, the height, load and wind speed readings are held and returned as plain strings. The same three readings were retyped in the tower runtime record bean. They should carry the same kind of dedicated types here, so screens that consume tower data handle them consistently.

Today the inner bean of TowerDetailBean stores height, load and windSpeed as String, and getHeight, getLoad and getWindSpeed hand those strings straight back. TowerRuntimeRecordbean, RuntimeRecordBean, ElevatorActionDetailBean and the hanging-basket and site-list beans are moving their measurement fields to types in the zz package. I retype only those three fields and their getters here. That matches exactly what happens to the same three fields in TowerRuntimeRecordbean. The types have unclear names, and each field gets its own. angle, radius, safeLoad, percent, fall and obliquity stay String, and all the boolean *Over flags keep their types.

Every caller of the three getters probably treats the result as text, so I still need to check those call sites and update them. The payload is probably filled by a JSON mapper, so I have to confirm that a missing, null or empty value still maps cleanly into the new types. A test should parse a sample tower detail response and check that the three getters return populated values of the new types, while the untouched fields and flags read back as before.